The PrefixStyledEditText binder looks up its views through a Finder method named `b`, and nobody can tell what that does from the name. The sibling StyledEditText binder is being moved to ButterKnife's readable Finder API (`findRequiredView`, `castView`). This binder should be moved the same way so it reads like the rest of the binding code and calls the intended required-view lookup. The field names, resource IDs, description strings and root click handling should all stay exactly as they are.

Right now `bind` calls `super.bind` and casts the result to `PrefixStyledEditTextUnbinder`. It then resolves four fields and the root layout, and each lookup goes through `finder.b(source, id, description)`. The four fields are `labelTextView`, `prefixTextView`, `editText` and `decoratorImageView`. Each field lookup is followed by `finder.castView` and a plain Java cast. The root view gets no cast check. It is stored on `unbinder.rootView`, and a `RootClickListener` is attached to it. The odd part is that the lookup uses `b` while the cast check in the same file already uses the descriptive `castView`. The sibling StyledEditText binder is moving from `b`/`a` to `findRequiredView`/`castView`, so this file should match it.

The fix is to replace each `finder.b` call with `finder.findRequiredView`, passing the same source, id and description. I could also fold each lookup and cast into one call, the way the `_ViewBinding` class uses `Utils.findRequiredViewAsType`. I won't, because that changes this binder's structure and not only its naming, and the sibling `$$ViewBinder` still keeps the lookup and the cast as separate steps. The `castView` calls, the Java casts, the unbinder handling and the listener setup all stay as they are. The root view still skips the cast check, because only its click listener matters.

I still need to check that the `finder` parameter's type and the imports in this file name the Finder class that really has `findRequiredView`. That probably means `butterknife.internal.Finder`, as in the sibling. I also need a look at `StyledFieldTextViewImpl$$ViewBinder`, the superclass, since its signature must still match. A test should bind against an inflated layout and check that all four fields are set. It should check that `unbinder.rootView` is the root layout and that a click on it reaches `target.onClick`. It should also check that a missing required id throws an error whose message contains the given description.